The bean classes are being renamed to drop the redundant "Ledger" prefix, for example the budget bean becomes BudgetBean and the bill month entity becomes BillMonthEntity. The ledger budget subclass list adapter still refers to the old budget bean name, so it will no longer compile once the rename lands. The adapter should bind, construct from and report clicks on the renamed budget type, with no change in behaviour. The budget screen then keeps building and working.

Right now LedgerBudgetSubclassListAdapter is a SmartRecyclerAdapter typed on LedgerBudgetBean. It imports that class. Its onBindViewHolder, its collection constructor and both callbacks on its OnItemClickListener, onClick and onLongClick, take that type. The bean is being renamed to BudgetBean in the bean package. Every reference here has to follow the rename or the adapter breaks the build.

The fix is a plain type substitution: the import, the generic parameter, the bind method signature, the Collection constructor and the two listener methods. I won't add a type alias or a subclass to keep the old name. A bridge like that would leave two names for the same bean, and the rename is meant to remove the prefix everywhere. The bind body reads getCustomFlag and getLedgerType and indexes DataProvider.ledgerTypeIcons. It should stay the same, which assumes the renamed bean keeps those getters, so I need to confirm that. The layout resource item_ledger_budget_subclass_list and the adapter's own name stay as they are.

Other code has to move too. LedgerBudgetFragment creates this adapter and implements its listener, so its import and callback types must switch to BudgetBean as well. LedgerBillRecycleAdapter gets the same treatment for BillMonthEntity. Anything else that uses the old names still needs a search. There is no logic change to test. A successful compile, plus a quick check that subclass budgets still list and respond to click and long-click, should be enough.